The ad-handling class calls the Google Mobile Ads SDK through short, unclear names such as a(), b(), c(), k() and AdSize.g. These are not the SDK's documented methods, so the class probably does not build against the published library, and nobody can tell what each call does. I want every call to use the SDK's documented names, with behaviour kept as it is today: interstitials reload after they close and show only when loaded, banners load at the bottom, and native ads hide empty optional fields. The doc comments should use the same names.

Today the class reaches many SDK calls through single-letter names. Interstitial setup builds its request with AdRequest.Builder().a(). The listener overrides c() and reloads from there. showInterstitialIfLoaded checks interstitial.a() and then calls b(). The banner uses AdSize.g. The native path builds VideoOptions with .a(true).a() and reads the ad's fields through k(), a(), c(), e(), d(), i(), g(), f(), h() and j(). The doc comments repeat the same names, which makes them as hard to read as the code. Why these names exist is unclear. What matters is that they do not match the SDK's public API, so the fix is to map each one to the documented call it stands for.

I work out the mapping from how each value is used. An AdRequest.Builder, VideoOptions.Builder, NativeAdOptions.Builder or AdLoader.Builder ends in build() in place of a(). On VideoOptions the boolean setter is setStartMuted(true). On InterstitialAd, the check before showing is isLoaded() and the call is show(). The listener callback that triggers a reload must be onAdClosed, because a fresh interstitial is needed after the current one is dismissed. On the native ad, the value given to setMediaContent is getMediaContent(). The headline, body and call-to-action texts are getHeadline(), getBody() and getCallToAction(). The image holder whose drawable fills the icon is getIcon() with getDrawable(). The optional fields are getPrice(), getStarRating() (hence floatValue()), getAdvertiser() and getStore(). The video controller comes from getVideoController(), its guard is hasVideoContent(), and the callback overridden is onVideoEnd. The banner size becomes AdSize.SMART_BANNER.

I rename these calls in place and do not add a wrapper or an adapter layer. Keeping the control flow untouched means the behaviour the comments describe still holds. The cooldown starts only after a real show. A miss or an exception in showInterstitialIfLoaded still starts a new load. The inner try around the icon still keeps one failing icon from blanking the whole layout. The @Override annotations on onAdClosed and onVideoEnd help here. If I pick a wrong name, the compiler rejects it at once and the reload does not silently stop.

Some things need care. getIcon() is called twice, once for the null check and once for the drawable, and that is fine as long as the value does not change between the calls. getStarRating() returns a boxed number, so the null check has to stay before floatValue(). The advertiser and store values are still joined with an empty string, so the text shown does not change. The native loader that falls back to StartApp in its listener keeps that fallback. Only the builder calls change there.

Other parts of the project probably need the same treatment. Any other class that calls the SDK through short names will need it too. The Gradle dependency on the ads SDK has to point at a version that still has InterstitialAd, isLoaded() and SMART_BANNER, because newer versions dropped those. I still need to check which version the build declares.

A test should pin down four things. When the listener's onAdClosed fires, loadInterstitial replaces interstitial with a fresh object. showInterstitialIfLoaded returns false and starts a load when isLoaded() is false, and returns true and starts the cooldown only after show(). When a native ad has a null price, rating, advertiser or store, the matching view is GONE, and when the value is present the view is VISIBLE with that value. A null icon hides the icon view and leaves the rest of the layout filled.